HttpMM1Packet's envelope is now a FilePart, and the packet no longer fits it. It frees the envelope, fetches the envelope's PDU header and reports the content type through calls that no longer match that model. Callers also have no way to set a charset on the envelope from the packet. The packet needs to work with the new envelope again.

Today HttpMM1Packet calls envelope.release() in finalize, gets the header with envelope.getPdu(), and getContentType returns header.getContentType(). The envelope is now a FilePart. That class exposes getHeader() and manages its content, file and parts itself, so the packet should use getHeader() for the MmsPdu. For freeing, it should call a static FilePart.release(envelope), which probably needs adding or checking on FilePart. getContentType should return header.getMessageType() on the MmsPdu, and I still need to check that this gives what callers of getContentType expect. I keep the null checks, so a packet without an envelope still returns null and finalize still skips the release.

I also add a setCharset(String) that applies to the whole envelope through a static FilePart.applyCharset and does nothing when the envelope is null. FilePart's own setCharset only touches its header, so the static helper probably walks the nested parts as well. Tests should pin down that getEnvelopeHeader returns the envelope's header, that both methods are no-ops without an envelope, and that the charset reaches the nested parts.